The push/dialog action-handling code is full of explicit casts like `(ACTS)` on `getACTS().get(0)` and `(String)` on `getArgs().get(n)`, even though those collections now carry proper element types. The casts are noise, draw redundant-cast warnings, and make it harder to tell where type safety actually comes from. Clean them up wherever an action's function name and arguments are read, with no change in behaviour.

In APacketProcess, the intent-building block takes the first ACTS from `packet.getACTS()` and, depending on the function name ("2" through "6"), pulls string arguments from `acts.getArgs()` to build an Intent: class name plus activity, a market URI, or a view URI. Every read goes through an explicit cast. That made sense when these accessors returned raw lists. Now they probably return `List<ACTS>` and `List<String>`, so the casts only repeat what the compiler already knows. I'm dropping the casts rather than adding `@SuppressWarnings`, because the typed lists are the real source of truth. If any accessor still returned a raw list, the assignments would simply fail to compile, so the compiler checks my assumption for me.

The same pattern appears in ADialogBuilder.getActionIntent, in ImageDialogBuilder's excuteAct and download path, and in BasePushEvent, so I'm updating them together. Behaviour stays the same. The empty-list guard, the null/empty appid fallback, and the surrounding try block are untouched. No new test is strictly needed, but a test that feeds each function name through and checks the resulting Intent would confirm nothing shifted.